The training files fragment hosts a Compose screen, but the screen is not yet wired to any behaviour. Back should close the screen. Opening a file should mark it read through the view model and record that a file was clicked, so the fragment can report it in its result. Without this wiring the screen does nothing useful.

The fragment already inflates a compose holder binding, sets the screen inside LanrobexScreen, collects state with collectAsState, and clears _binding when its view is destroyed. Nothing yet connects TrainingFilesScreen's callbacks to the fragment or the view model. I want one composable that takes the fragment, the TrainingFilesViewModel and the State of TrainingFilesViewState, and renders TrainingFilesScreen with model.value. Back calls fragment.finish(). Opening a file sets fragment.fileHasBeenClicked to true and then calls viewModel.openFile(file). The related followers and workers-list screens use the same pattern, where a thin composable forwards events to the fragment and the view model.

I pass the State object instead of a plain value so the caller can hand over the collected state directly. Because the function is internal, it stays inside the module. I still need to check that fileHasBeenClicked is writable from the composable and that the fragment reads it when it builds its result. A test should confirm that tapping a file sets the flag and calls openFile, and that back finishes the screen.